Screens that return to the previous screen or open another one currently reach their nav controller through a project helper and call cryptically named methods such as `o()` and `l(...)`. This makes the intent hard to read. Back and forward navigation should read as ordinary Jetpack Navigation calls, with the same behaviour.

In MapStyleClickListener the first branch gets a controller from `NavigationHelper.findNavController(mapStyleSettingsFragment)` and calls `o()`. The other branch builds an empty Bundle and calls `l(R.id.defaultMapStyleFragment, bundle, null, null)`. From how the same pattern appears in other listeners, `o()` is probably a plain back-stack pop and `l(...)` probably navigates to an id with args, options and extras. The names hide that intent, so I want to use the library's own `NavHostFragment.findNavController` and call `popBackStack()` and `navigate(...)` directly. Going to the library is better than renaming inside the helper, because it leaves one fewer in-house lookup to maintain.

The lookup must still resolve the same controller. I also need to check that `navigate(int, Bundle, NavOptions, Navigator.Extras)` matches what `l` did with the two null arguments. The same substitution applies across the other listeners and collectors that call the helper, including the ones that look up through two parent fragments. A test should check that the back button pops exactly one entry and that the other click lands on defaultMapStyleFragment.